MainActivity hard-codes magic values in two places: the analytics event labels ("Smart Booking", "Family Club") and the Bluetooth state codes (-1 for unavailable, 0 for on) in the mini-game launch switch. These literals are easy to mistype and drift from the values defined elsewhere. Each value should be defined once and referenced by name, and the behaviour and logged strings should stay exactly as they are now.

Right now MainActivity passes raw strings as the value to Flurry.logEvent under Flurry.SECTION_MAIN. The bluetoothState switch uses integer literals: -1 shows the landing_bluetooth_no dialog, 0 goes straight to goToMiniGame, and anything else asks the user to turn Bluetooth on. Nothing ties those numbers to whatever BLEManager actually returns, so a change in one place would silently break the other. I'm doing the same cleanup in ShopDetailActivity, where the "0" and "2" reservation codes become named Shop constants.

I'll reference Flurry.EVENT_VALUE_SMART_BOOKING and Flurry.EVENT_VALUE_FAMILY_CLUB for the event values. For the switch I'll use BLEManager.BLUETOOTH_UNAVAILABLE and BLEManager.BLUETOOTH_ON. The case labels must be compile-time constants, so those fields need to be static final ints. Putting them in BLEManager is better than adding local constants in MainActivity, because BLEManager is probably where the state comes from. I still need to check that they keep the values -1 and 0 and that the Flurry constants hold the same strings as before. A test should confirm the same event strings get logged and that each Bluetooth state still leads to the same dialog or launch.